Uploading pending crash reports to app-log/report does not work through SuspendResultWrapper, the Java continuation that resumes the call. It calls a `reportLogs` method on its owner that does not match the Kotlin implementation, which is a private file-level extension on ApiRepository. The resumable log upload needs to be reachable from Java so crash reports are actually sent.

In this file, uploadLogs is a private top-level extension on ApiRepository. It wraps api.reportAppLogs in safeApiCall, checks the answer with the message "日志上传失败", and returns the value through resumeInResult2, the invokeSuspend calling convention. Because it is private and file-level, Java cannot call it as `owner.uploadLogs(...)`. SuspendResultWrapper sets the sign bit on label and re-enters through `owner.reportLogs(null, this)`, typed as Serializable, so the resume path does not line up with the Kotlin code.

I could relax visibility and have Java call the static extension form, but that ties the Java caller to this file's compiled class name. Making uploadLogs a public member of ApiRepository with the same body is cleaner. The copy here then has to go, or the member and extension would duplicate each other. SuspendResultWrapper must call uploadLogs and hold the result as Object. I should also check that no other caller in this file still relies on the extension form. A test should cover three things: a resumed call with label's sign bit set returns the stored result, a failed reportAppLogs answer comes back as the failure value carrying that message, and COROUTINE_SUSPENDED passes through unchanged.